The view binding classes, such as DetailPanelBinding, look up their child views through our in-house ViewFinder helper from the viewtools package. AndroidX ViewBinding already ships a standard lookup for exactly this purpose. Keeping a private copy means more code to maintain, and the binding classes drift away from the shape the platform generates. The binding classes should depend on the standard AndroidX lookup instead. The observable behaviour must not change: the same required views, the same order, and the same missing-ID handling.

DetailPanelBinding's bind path walks a labelled missingId block. For each required view it sets id to the matching ViewIds constant and calls ViewFinder.find(rootView, id). It casts the result where a specific type is needed and breaks out on null, so the failure handling after the block can report which id was missing. The views are headerText, hintText, labelText, itemList, footerText, bottomDivider and includedView. The last two stay as plain View; the rest are cast to TextViewCustomFont or RecyclerView.

The change I want is a straight swap of the helper. I import androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById(rootView, id) wherever ViewFinder.find is used. I keep the labelled-break structure, the id bookkeeping and the casts exactly as they are, so the error path and field assignment stay untouched. I don't restructure or rename the positional fields, because that would mix a behavioural refactor into what should be a mechanical migration. One thing I still need to check is whether ViewFinder.find differs from findChildViewById in how far it searches beneath rootView, especially for includedView. If it does, the lookups could resolve differently after the swap.

The same swap applies to the sibling bindings: TextRecyclerBinding, FourTextBinding, RecyclerListBinding, ScrollPanelBinding and probably others. The build has to pull in the androidx viewbinding artifact if it isn't already there. After that I should check whether anything still imports viewtools.ViewFinder before deciding it can go. A test should inflate each layout and confirm every field binds. It should also pin down the failure path: when a required id is missing, bind still raises the same error naming the first missing id in the existing lookup order.